The developer settings screen of the debugging suite gives no way to open the debugging tools that ad networks ship: Google's AdInspector, AppLovin MAX's Mediation Debugger and Creative Debugger, FairBid's Test Suite and Yandex's Debug Panel. Testers have to wire these up in each app themselves. The screen should list them under clear section titles, each as a tappable row with a short description, and open the tool when tapped. The core SDK does not depend on these network SDKs, so when one is missing, tapping its row must not crash the app; it should log an error instead.

DeveloperSettingsScreen is built entirely in code from an Activity. Today it adds an X3MToolbar at the top, sized by toolbarHeight, and it already imports ScrollView and LinearLayout for its body. It has no helpers for building rows or section headings, and nothing that reaches into a network SDK. X3MToolbar is also built in code and has no drawable resources, so I am keeping the new rows in the same style: plain TextViews inside LinearLayouts, sized in sp and dp.

For the layout I need two small builders. addTitle makes a bold 14sp heading coloured with com_weldedor_color_x3m_red, which probably already exists in the core R since the screen imports it. addItem makes a vertical, clickable LinearLayout with a black 16sp title, a grey 14sp subtitle and the given click action, at full width and wrap-content height. There are no dimension resources to lean on, so I add a private dp() based on displayMetrics.density, the same way the toolbar does it.

The main constraint is that core has no compile-time link to Google Mobile Ads, AppLovin, FairBid or Yandex. A compileOnly dependency would make the calls easy to write, but a host app without that SDK would then hit NoClassDefFoundError the moment a row is tapped. Adding real dependencies would force every integrator to pull in every network. So I reach each tool by class name through reflection, the same approach the existing dumpJNITables comment describes. Each opener goes through openNetworkTool, which runs the block and catches Throwable, logging "Couldn't open $tool" under Category.debuggingSuite. Catching Throwable covers ClassNotFoundException, NoSuchMethodException and an InvocationTargetException thrown by the SDK itself. For that last case e.message is probably null, so the log may be less useful than logging the cause would be, and that is worth a second look.

Each tool has its own details. Google's openAdInspector needs an OnAdInspectorClosedListener, and that is an interface I can't reference, so I build it with java.lang.reflect.Proxy. The proxy logs the error argument when onAdInspectorClosed fires and returns null for every call. The two AppLovin tools share appLovinSdk, which calls AppLovinSdk.getInstance(Context) and asserts the result is non-null; if it is null, the resulting exception still lands in the catch. showMediationDebugger and showCreativeDebugger are then looked up on the instance's runtime class. FairBid.showTestSuite takes an Activity, so that opener takes one too. Yandex's showDebugPanel is declared with a Context parameter, but I pass the activity, since a panel that starts UI is more likely to behave with one.

Besides these helpers, the screen body still has to call addTitle and addItem with the openers as click actions, inside the scroll content. That code and the matching strings belong elsewhere in the class. The logging category comes from the existing debuggingSuite extension import. The shake detector that calls DeveloperSettingsScreen.showIn is unaffected.

Tests should pin down a few things. On a classpath with none of the network SDKs, each opener returns normally and sends exactly one ERROR line through XMediatorLogger, with the tool's name in the message; a test appender can capture this. Clicking an addItem row should run its action once. addTitle and addItem should each add exactly one child to the parent. If a stub class named com.google.android.gms.ads.MobileAds can be placed on the test classpath, a test could also check that the proxy listener is passed in and that invoking it logs the close.